When a player enters the game, the role creation time reported to the SDK is always the current time, not the time fetched from the creation-time service. The SDK then sees a new creation time on every report. Also, when that service gives no answer, the fallback creation time is in milliseconds while everything else uses seconds. Role data should carry the fetched creation time. Only when none is available should it fall back to the current time, and always in seconds.

In `enter_game` I fetch the creation time into `mroleCTime` from the getCTime endpoint, using the role id and `mzoneId`. A null or empty reply is replaced with `System.currentTimeMillis()`, which is milliseconds. Then `getUserInfo` builds the `GameRoleInfo`. It calls `setRoleCreateTime(mroleCTime)`, but a few lines later it calls `setRoleCreateTime` again with the current time in seconds. That second call unconditionally overwrites the fetched value, so the fetch in `enter_game` has no effect on what is reported. The two fallback paths also disagree on units.

The smallest fix is to keep the first assignment and make the later overwrite happen only when `mroleCTime` is empty. Then reports made before `enter_game` has run still carry a plausible "now" in seconds. Reports made after it carry the fetched value. I could drop the overwrite entirely, but then an empty creation time would go out before entering the game. I also change the `enter_game` fallback to divide by 1000, so both defaults are in seconds, and I update both doc comments to match. `getUserInfo` calls `mroleCTime.equals("")`, so I still need to check how `mroleCTime` is initialised and whether it can ever be null when `getUserInfo` runs before `enter_game`.

The test should make `enter_game` reach a controllable endpoint. Pointing the HTTP proxy properties at a local server that always answers "1500000000" does that. After the call, the test asserts that the role's `roleCreateTime` equals exactly that string, alongside the existing level and role-created checks. The test must clear the proxy properties and stop the server in a finally block, so later tests are not affected.